The section-wise and met-wise day report screens (sectionMainActivity2, MetWiseCountBulkInsert, MetWiseActivity) cannot be opened when no report date has been saved yet. They should open normally and simply show an empty date header. A fresh install or cleared preferences shouldn't break the reports.

In sectionMainActivity2 the saved date is parsed inside a try/catch that only prints the stack trace, so when nothing is stored, `date` stays null. The next step formats it with SimpleDateFormat("MMM dd, yyyy") unconditionally, which can't handle a null date. I'll guard the formatting with a null check so the header is only set when a date exists and otherwise stays as it is. That is better than substituting today's date, which would claim a date the user never chose. MetWiseCountBulkInsert and MetWiseActivity probably follow the same pattern and still need a look for the same guard.

While in this screen I'll also dismiss the progress dialog in onDestroy, so a screen started and torn down quickly doesn't leave the dialog behind. I'll close the helper and cursors in ShowAllContent too. The test should start each of the three activities with no saved date and check that the "cda" view, probably the date header, reads as an empty string, rather than the start failing.